The drawing screen misbehaves in three ways. If it is opened again on top of itself and that second copy is closed, strokes the user draws on the screen they return to do not land on its canvas. Event dispatch refuses calls made with a component, an event name and an argument array, so a handler such as the AddBrushSize click never runs. Passing a runtime error to exception processing is refused too, so no error dialog appears. Drawing should follow whichever screen is in front, and both dispatch and error reporting should work normally.

The frame checks argument types in its match methods before it applies a procedure, and returns a refusal code for each argument position that fails. Case 12, which serves process-exception, accepts its one argument only if it is a DrawingScreen. The real argument is a Throwable, so a YailRuntimeError is refused and no dialog is shown. Case 13, the four-argument dispatchEvent, expects a DrawingScreen, then a Component, something, then a String. The callers pass the component, its name as a String, the event name, and an Object[] of arguments. With the checks shifted like this, every dispatch is refused. The fix is to make each check match the real argument: Throwable for case 12, and Component, String and Object[] for the first, second and fourth positions of case 13. The refusal codes stay the same.

The canvas problem probably comes from a shared reference to the current form. It is likely set when a screen is created and is not set again when an earlier instance comes back to the front. After the second instance is destroyed, touch handling or drawing probably still points at the dead screen. I still need to check where that reference is assigned and cleared. Setting it when a screen resumes seems better than only fixing it in onDestroy, because the screen in front should own the drawing whatever order the lifecycle events arrive in.

The tests should pin down both paths. One test builds a first screen, pauses and stops it, creates and fully destroys a second one, then restarts and resumes the first. After idling the looper, a drag across the first screen's canvas must leave black pixels at the stroke. Another test dispatches AddBrushSize Click and expects TRUE and a line width of 3. It then passes a YailRuntimeError to process-exception and expects the latest alert dialog to have the title "Share failed".